The pay-password bind-phone check still extends ApiObservable and reads its endpoint from the hard-coded ApiUrls.GET_BIND_PHONE constant. Other models now resolve URLs from the runtime-configured wireless API set. This one should do the same, so the endpoint follows server-delivered configuration.

GetBindPhone extends ApiObservable<RespGetBindPhone>, and its prepareRequestUrl returns ApiUrls.GET_BIND_PHONE. That constant is fixed in the config package, so the URL can't follow the wireless API configuration the rest of the app reads at runtime. The sibling paypwd models, SendCaptcha and SubmitPayPassword, are being moved onto BaseModel in com.calmebex.market.common.location. They take their URLs from FNConstants.ApiConfig.getInstance().wirelessAPI. Leaving this one on ApiObservable would split the package across two base classes and two URL sources.

The plan is to change the superclass to BaseModel<RespGetBindPhone> and swap the imports. prepareRequestUrl will return wirelessAPI.userinfoGetbindphone, using getInstance() to match the other paypwd models rather than getNetConfig(). I still need to check that BaseModel's abstract methods match the overrides the class already has. I also need to check that whatever subscribes to GetBindPhone works with BaseModel's callback style. A test should show the request goes to the configured userinfoGetbindphone URL and still parses into RespGetBindPhone.